In DetailPressureBarChart, the comment above the xWid calculation runs one line far past the width of the lines around it, while the next line is short. That makes the explanation of the offset scaling and the 5 dp insets awkward to read. Rewrap it to match the surrounding comment width, keeping the wording exactly as it is.

The comment explains how xWid is worked out when the chart is not in day mode. The last item's offset sets the full width, so items must be sorted by ascending offset. A last offset of zero gives an xWid of 0, which puts every bar at the left inset. Otherwise the width is xWidth minus ScreenUtil.dip2px(10), divided by that last offset. The "10 dp is taken off the width and 5 dp added below" sentence was tacked onto an already long line and overflows. The next line holds only the tail of that sentence.

I'll move the line break so both lines sit within the width of the rest of the block, with no words changed. Similar overflowing comments in other classes are being rewrapped alongside. There is no change in behaviour and nothing to test, beyond confirming the code compiles and the logic is untouched.